Comment rows cannot show who wrote a comment, their avatar, the comment text, when it was posted, or its replies. The server sends this data, but the comment bean drops it. The new comment row needs these fields to render a full comment and link to the author's profile.

Today DiscussListBean.DiscussBean holds only cid, nick_name, like_num, is_like and itemPosition. Anything else in the server's comment object is thrown away during parsing. The new DiscussItem row binds an avatar, name, content, time, like state and a nested RecyclerView of replies through SubAdapter. It probably also opens UserOtherActivity for the author. So the bean needs mid, headimg, content, create_time and sub_list.

I name these fields in snake_case to match the server keys, like the existing nick_name and like_num, so the JSON maps onto them directly with no renaming. I make sub_list a List of SubBean, and I still need to confirm that SubBean exists with the fields SubAdapter reads. mid is an int, the same as the uploader mid on DetailPicBean. sub_list can be null or missing when a comment has no replies, so DiscussItem has to handle that before giving the list to SubAdapter. itemPosition stays client-only. A test should parse a sample comment with and without sub_list and check that each new field is filled.